In the contacts group search, tapping a found group that requires the owner's approval and pressing join either lets the user straight into the group or gives no feedback. Joining should only send a request and confirm it ("申请已发送"), leaving the group out of my groups until approval.

The test already searches for 摄影 from the contacts tab and expects the 摄影社 result row without the "搜索：" placeholder. I want it to go one step further: open that group, tap join_btn and check the outcome. The comment says this group carries auth 1, meaning the owner has to approve. Today the join path probably treats every group as open and adds the member at once, or it has no branch for approval-required groups. The join handler, and possibly the mock group API behind ChatPlay, needs a look so that auth 1 sends an application and shows the toast instead of adding the member.

The test should pin two things. First, the screen shows "toast: 申请已发送". Second, group/groupListMy for ME still lacks 摄影社, so the request alone grants no membership. That needs assertFalse imported. Open groups should keep joining directly, and the other group tests probably already cover that path.